The swipe listener that tracks whether a number row is expanded implements a SwipeRevealLayout listener under unreadable names (d_2 with callbacks a() and b()), so nobody can tell which callback means open or closed. It should use the library's real listener and callback names.

Right now SwipeStateListener implements SwipeRevealLayout.d_2. In a() it looks up the item at holder.bindingAdapterPosition through adapter.differ.currentList.getOrNull and sets expanded to false. In b() it does the same lookup and sets expanded to true. The doc comment says only which callback clears the flag and which sets it, not which is close and which is open. I'm switching to SwipeRevealLayout.SwipeListener, with onClosed(view) clearing the flag and onOpened(view) setting it, and I'll rewrite the comment in those terms. I'm keeping getOrNull, so a stale position of -1, or a list that has shrunk, still changes nothing.

The same rename has to happen in the sibling listeners (SwipeStateListener2, ContactSwipeListener) so they all keep compiling against one interface. I also need to check whether the library's SwipeListener declares other members, such as a slide callback, that would need overriding. A test should swipe a row open and then closed and check the expanded flag each time. It should also fire a callback while the holder has no adapter position and confirm no item changes.